On a phone, touching one of a base station's channel windows in the device list opens the live view, but the window it selects is the one saved from an earlier visit, not the touched channel. The touched channel should be the one selected.

When the multi-window layout is set up, the activity reads the saved selection from the CUR_SELECTED_WND_ID preference for devIds[0]. It falls back to index % windowCount only when that saved value lies outside the current page. So whenever the saved window sits on the same page, it wins over the channel the device list asked for, even though chnId says which one was touched. I will add a chnId >= 0 condition to that test, so a named channel always maps to index % windowCount. A negative chnId, meaning the station was opened by its name, still restores the saved window. I prefer this to rewriting the preference before launch, because that would discard the user's saved choice as a side effect. I leave the page-range bounds exactly as they are.

Separately, I set lp to the same window attributes as windowParams at creation. Other code in the activity probably reads lp, and this way it is not left unset on this path.

On the list side, the channel's state badge must stop taking touches, so that a touch on it reaches the window. A test should touch windows 2 and then 1 on the station row. For each, it should check the selected id and that the title ends in that channel's number. Tapping the station name should open WbsMonitorActivity, and tapping the camera should open MonitorActivity.